When the bookshelf tab's view is torn down and rebuilt, for example by detaching and reattaching the tab, the shelf does not come back right. It may not pick up its server replies again, or it may list themes and grades twice. The rebuilt view should load again and show each theme and grade exactly once.

I am treating the bookshelf fragment's view as something that can be recreated while the fragment instance lives on. My guess is that its reply subscription is tied to the wrong lifecycle step. It may be registered once at creation and dropped when the view goes, so a rebuilt view never hears the reply. Or the theme and grade lists may be fields that each load appends to, so they grow with every rebuild. I still need to check which of these it is, or whether both apply. The fix pairs the reply subscription with the view's creation and destruction, and makes each load replace the theme and grade data rather than add to it. That seems better than keeping view references across rebuilds, because the stale ListView would be the wrong target once the view is new.

The test extends the existing bookshelf test. It detaches and reattaches the "bookshelf" tab with commitNow, then fetches the new ListView. It waits until that list holds 1 + 3 entries and settles. It asserts the count is still 1 + 3, so a duplicate reply or append would show. It then opens the grade popup and checks that its list holds 6 entries, which catches grades repeated after the rebuild.